The category screen cannot be reached in its standalone activity form. When the navigator takes the non-fragment branch for a category, nothing happens, because the launch code is disabled and the activity component never sets up the category screen's dependencies. Users who follow a category link on that path go nowhere. The category screen should open as its own activity again, carrying the category id, an optional non-empty title override and the clear-task flags when a new task is asked for, and it should arrive fully wired so it does not crash on first use.

Today ActivityComponent has the CategoryActivity import, its branch in injectBaseActivity, and the whole injectCategoryActivity body disabled. In AppNavigator, the else branch of the category navigation is also disabled. The fragment branch commits its transaction, but the activity branch does nothing. Even if the activity were started some other way, none of its lateinit fields would be set, and the first access would throw. CategoryActivity itself has moved to new types for several fields: sectionService is now a ProductsService, productCellFactory a StringPair, and the filter field is filterOptionsServiceV2 of type FilterRepository. So the old injection body cannot simply be switched back on.

My plan is to bring back the import and the `is CategoryActivity` branch in injectBaseActivity, and restore injectCategoryActivity against the current field names and types. productCellRowContext, filterOptionsServiceV2 and resourceProvider get their values from geoProvider, urlCacheProvider and exoPlayerProvider. These names are unclear next to the target types, so before relying on them I have to confirm that each provider really yields TagDefaults, FilterRepository and VennIconProvider. router likewise gets the result of createTypefaceLoader(), which should be checked as an AppNavigator. I am declaring the method as a plain `fun` rather than `override`. The interface probably no longer declares it, and adding it back there would widen the change for a method that is only called from the dispatch in injectBaseActivity.

In AppNavigator I will re-enable the startActivity call unchanged. It always puts CATEGORY_ID_EXTRA. It puts TITLE_OVERRIDE_EXTRA only when the override is not null or empty, unlike the fragment path, which passes the override through as is. It sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK only when newTask is true. One thing still needs a look: CategoryActivity declares analyticsTracker as lateinit, but the restored injection body does not assign it. I need to check where it is set before that field is touched.

Tests should pin several things down. Navigating on the activity path should start CategoryActivity with the id extra. An empty or null title override should be omitted, while a real one should be included. The flags should appear only with newTask. Calling injectBaseActivity on a CategoryActivity should leave every field it is meant to set initialized.